Asking the Sobol sequence for the point at index -1 (the all-ones index, reached when an int counter wraps around) throws an array index out-of-bounds error. That index should give a point like any other, so a full cycle of indices can be walked without crashing.

The direction table D holds the second axis in even entries and the third axis in odd entries, and it is sized 65. The lookup probably picks a pair of entries from a bit count c of the index. For every index except -1, c stays below 32. For -1 every bit is set, so c reaches 32 and the odd entry for it is D[65]. With 65 slots the last index is 64, so that read fails. I'd rather widen the table than special-case -1 in the lookup, because a branch there costs every call and adds a path that is easy to forget.

Making D 66 long keeps D[64] and D[65] at zero. The static block fills only the lower entries, so the XOR step for c = 32 does nothing and the point stays valid. I need to check that the static block never writes past index 63 and that the generator methods use this same indexing. I'll update the Javadoc to say why the two extra zero slots exist. A test should ask for index -1 and check that it returns without an exception. It should also check that indices just before the wrap still give the same values as now.